The scale tests feed the fake scale a 20-byte packet built by a helper that treats the first four bytes as a timestamp from the current clock, and says a settled reading is "a time whose last byte is 1". That is not how the app's weight parser understands the packet: it looks for a status value in byte 3. The helper's description and construction should match that layout, so the tests send a plain, deterministic settled reading that does not change with the wall clock and does not mislead anyone reading or extending the tests.

Right now the helper in ScaleTest takes the current time in seconds, clears its low byte and sets it to 1, then writes those four bytes big-endian at the start of the packet. The weight goes into bytes 8 and 9 as hundredths of a kilogram, followed by fixed bytes for the other fields. Three tests use it: binding a scale, measuring with a single admin account, and measuring when a second account is close enough to raise the select dialog.

The tests pass only because byte 3 happens to be 1, which is the settled status FitWeightParser reads. I still want to confirm in the parser that bytes 0 to 2 really mean nothing to it, but the helper's comment suggests a timestamp is part of the contract, which is misleading. It also makes the packet depend on when the test runs. If someone later changes the "time" logic, or copies the helper thinking the timestamp matters, they would be reasoning from the wrong model of the protocol.

I will rename the helper to reading and build the packet literally: zeros in bytes 0 to 2, a 1 in byte 3, zeros up to the weight, the weight in bytes 8 and 9, and the same trailing bytes as before. The comment will say that byte 3 holds the status in the layout the parser reads. I considered keeping the timestamp and only fixing the comment, but a clock-based value adds nothing the parser uses and makes the bytes non-deterministic. A static constant array would not work because the weight is a parameter. Using a direct 1 in byte 3 keeps the intent obvious.

The three call sites have to switch to the new name. Nothing else in the file should change. The weight encoding stays the same: Math.round(kg * 100) split into a high and a low byte. The tests should keep pinning what they already check: 67 kg binds the scale and stores the MAC, a lone account records 67 and opens FitProActivity, and a near-tie between accounts shows FitSelectDialogFragment without overwriting the admin's 66.